When a video fails to start, the player gets stuck. If the surface isn't ready yet, or preparing the stream throws, nothing happens on screen. The play button never comes back, the user gets no message, the half-built player is never freed and the wake lock stays held. Tapping play again does not recover cleanly. Failed playback should free the player, show the play button again, release the wake lock and tell the user "播放失败". There are three smaller problems. Screens without a play button or scroll view crash. The brightness applied during playback is far too low.

Right now the worker-thread block in play() logs "return... isReday" and simply returns when surfaceReady is false. The catch around the prepare step only logs and prints the stack trace. Either way, mediaPlayer keeps pointing at a fresh player that never started. The UI still shows the playing state, and wl, which is probably acquired earlier on this path, is never released. The normal stop path already does updateState(STATE_SHOW_PAUSE, true) and wl.release(), so failure should end the same way. It also has to release the player and null the field, so the next play() builds a new one for the URL instead of trying to resume a broken one.

I'll put this in one playFailed() helper and call it from both exits, rather than copying the cleanup into each branch. Since we're on a worker thread, the state update and wake-lock release go through runOnUiThread on the Activity. That matches the existing (Activity) context cast used elsewhere. The toast is called directly, so I still need to check that RingUtils.showToast copes with being called off the main thread. I also need to confirm wl is always held when these paths run, because releasing a lock that isn't held would throw.

The progress handler calls playButton.setClickable without a null check, and the scroll-to-top code calls scrollView.smoothScrollTo. Some screens probably use this class without those views, so both calls get null guards. Separately, the handler passes (int) screenBrightness to setScreenBrightness. screenBrightness is probably a 0–1 fraction, so the cast truncates it to nearly nothing. Scaling by 255 first fixes that. Tests should force a not-ready surface and a throwing prepare, then check that mediaPlayer is null, the pause/play state is restored, the wake lock is released, and a second play() starts cleanly. They should also cover null playButton and scrollView, and the brightness value that gets applied.